The image conversion loop in ConverterPanel copies the loop counter and current file into extra final local variables that serve no purpose, which clutters the code. Please tidy the loop so it reads more directly, with the same progress note, conversion and save behaviour.

Inside the try block, after incrementing i, the loop copies i into finalI and imageFile into finalImageFile. It then uses those copies to set the progress monitor note, to call ImageConverter.convertImage with the model, and to pass the result to converter.save. Nothing in this block captures the copies in a lambda or anonymous class, so they look like leftovers from code that once needed effectively-final values. I'll use i and imageFile directly. The copies were taken straight after i++, so the note text, the "i/length" count and the file passed to conversion and saving all stay the same.

The cancellation check after the save, which calls worker.cancel(true) when progMonitor.isCanceled() is true, stays exactly as it is. Its odd indentation is only cosmetic. This is a behaviour-preserving cleanup, so no new test is needed. Any existing check that the progress note shows the file name and running count should still pass.